Requirement rows in the lab list do not animate when a requirement changes or its loading state flips. The list treats them as different items and removes and re-adds them. A requirement of the same type should update in place with the change animation, as the comment above the comparison intends.

In LabRequirementsItem, the two Groupie comparisons are swapped. isSameAs compares the full requirement and the loading flag. hasSameContentAs compares only requirement.type.id. So the diff decides identity from the content: any change to the requirement or to loading makes the item look like a new one, which gives a remove and an add. It also decides content from the identifier: two items with the same type id report the same content, so real changes to the rest of the requirement or to loading are probably treated as having no content change. The comment says the identifier check should enable update animations, which matches the intended meaning of isSameAs.

The fix is to swap the two bodies and leave the rest of the item alone. The type id becomes the identity. The full requirement and loading become the content check. A test should show that two items with the same type id but different loading are the same item with different content. Items with different type ids should not be the same item.